The dialog and adapter code still casts every view lookup to its concrete widget type, such as TextView, EditText, ImageButton or Spinner. With the current SDK and tooling these casts are redundant and raise lint warnings. They add noise across the dialogs and the section list adapter. The casts should go, with behaviour unchanged.

In SectionDialogAdapter, the child and group view methods look up lblListItem, lblListHeader and displayNumber on convertView and cast each result to TextView. The dialogs do the same with findViewById for their buttons, text fields, spinners and layouts. Once compiling against API 26 or later, findViewById is generic and infers the return type from the assignment target, so the explicit casts are redundant and the IDE flags them. I'm dropping the casts and keeping the declared types. Inference then produces the same runtime check at assignment, so a wrong layout still fails at the same spot. The behaviour is identical.

Removing the casts everywhere in one pass is cleaner than suppressing the warning. That covers EditMessageDialog, ShareDialog, SubMenuDialog and ProfileDialog along with the adapter. I should confirm compileSdkVersion is at least 26, because older SDKs would fail to compile without the casts. No new tests are needed. A build plus opening each dialog and expanding the section list is enough to confirm the views still bind.